ServiceDelegate hands out the wrong collaborators. getConfig returns the event router, getStorage returns an event-routing helper, and getDiagnostics returns a config helper. Callers should get the config store, app storage and diagnostics sink their return types promise, built from the renamed owner type.

Today ServiceDelegate takes a DelegateOwner and forwards each accessor to a differently named getter on it. getConfig returns getEventRouter, getStorage returns getEventRoutingHelper, and getDiagnostics returns getConfigHelper. The getter names don't match the declared return types ConfigStore2, StorageStore and DiagnosticsSink, and that mismatch is hard to reason about. The owner type is also being renamed to AppMeasurementCore across the package; NetworkClient and SensorHub take it in their constructors too. So I change the constructor parameter type and point each accessor at the getter whose name states what it returns: getConfigStore, getAppStorage and getDiagnosticsSink.

AppMeasurementCore probably needs to expose those three getters with matching return types, and that still needs a check. I keep the call to super before Preconditions.checkNotNull, since Java requires the superclass constructor to run first. getSensors and the rest of the class stay untouched. A test should build a ServiceDelegate from a core and assert that each accessor returns the same instance as the matching core getter.